The MFA verifier's `challenge` parameter is declared as the generic `Environment2`. That hides the fact that it is a listener which is notified when MFA is required. We want it declared with a type that states this role. The goal is that readers and DI wiring see what the verifier actually depends on.

`MfaVerifier` takes `challenge` as a nullable `Environment2`, keeps it as a mutable `var`, and passes it through its subclasses `RealMfaManager` and `CallbackQueue`. The name `Environment2` says nothing about its role. The verifier only needs it as the party to tell when an MFA challenge comes up, so I am retyping the parameter to `MfaRequiredListener?`. I keep it nullable and a `var`, because callers may pass null or reassign it, and that behaviour should stay as it is.

The change has to reach the subclass constructors and every factory that reads the component's `environment` field and hands it to these constructors. The several switch cases in `ServiceProvider`, `MfaComponentProvider`, `MfaComponentFactory` and `ServiceFactory3` declare local variables with the old type. The `environment` field itself probably has to be retyped too, so it still needs a look, as do any other users of it. A compile of the graph is the main check. A test should build a verifier with a stub listener and confirm that the listener is invoked when MFA is required.